RecordedUpcomingFragment still calls helpers whose names say nothing, such as e_2.E, a_2.u and an adapter method f. It also builds its layout managers with a no-argument LinearLayoutManager, which needs a context to construct. That makes the fragment hard to read and maintain, and it is probably why the file does not build cleanly. The fragment should use the project's ordinary APIs, matching the cleanup already happening in the other screens. Its behaviour must not change: the offline check, both lists' vertical layout, and refreshing the played row after a video finishes.

Right now the fragment imports com.bumptech.glide.e_2 and androidx.fragment.app.a_2 and relies on them. e_2.E(this.E()) decides in loadRecordedUpcoming whether to call getRecordedUpcomingClasses or to stop the spinner and show the error text. a_2.u(recordedRecyclerView) apparently gives the recorded list its layout manager. recordedAdapter.f(videoPosition) is called after markPlayedVideos so the played mark updates without a reload. The upcoming list gets new LinearLayoutManager() with no context. The sibling screens already use AppUtils.isOnline wherever e_2.E appeared, so that is clearly the connectivity check to use here too.

I'll swap each opaque call for its plain equivalent. The connectivity check becomes AppUtils.isOnline(this.E()). Both recycler views get a LinearLayoutManager built from their own getContext(), the same way ExamTestsFragment does it, which avoids depending on the fragment's attached context. The adapter call becomes notifyItemChanged(videoPosition), which fits the existing comment about updating only the reported position. I'm inferring that a_2.u set a vertical linear layout and that f was a single-item notify. I should check both against their bodies before deleting the imports. Once nothing else references them, the two unused imports go. AppUtils also needs to be importable in this file, which I still need to confirm. this.E() stays as it is, since its meaning isn't part of this cleanup.

For tests, I'd pin down the offline branch: with no connectivity, the refresh spinner stops and the error shows with no request made. I'd check that online loading still hits the view model with courseId. I'd also check that after a video update only the item at videoPosition is rebound. If videoPosition is out of range, notifyItemChanged behaves differently from a full refresh, so that case deserves a look.